The face verification flow in the web view activity uses misleading names. The second argument to the face verification starter is called `aliUrl`, yet it holds a certify ID. The parsed server response and the SDK status string also have unclear names. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now `startFaceVerify(String url, String aliUrl)` puts `aliUrl` into the fastjson params under the "certifyId" key. The caller reads that value from the response's "certifyId" field into a local also called `aliUrl`. So the name says URL while the value is an ID. That invites someone to pass the wrong string later. In the callback, `aliStatuCode2` holds `resultMap.get("resultStatus")` and drives the switch that maps "6001" (user cancelled) and the other codes to `resultCode`. It is misspelled and carries a stray numeral. In the response handler, `objectrequest2` is the parsed server reply, not a request. This is a pure rename. I keep the JSON keys ("url", "certifyId", "bizcode", "result", "msg", "data"), the switch cases and the control flow untouched.

I name each variable after the key it mirrors: `certifyId`, `resultStatus`, and `response` for the parsed reply. That keeps the code and the wire format aligned and needs no comments. `startFaceVerify` is public, but its parameter rename doesn't change the signature types. I should still grep the project for other callers, but parameter names don't break callers anyway. No tests should change. A check that the service still gets the same params map for a given response, and that "6001" still yields resultCode 1, would confirm nothing shifted.